The playlist manager service no longer lines up with the current playlist loader and expander API, so loading, saving and expanding playlists need to work against it again. Two behaviour problems also need fixing. A cancelled expansion is reported twice: first as cancelled, then again as an expansion error. An expanded playlist should keep the original playlist's description, class name, shuffle mode, repeat mode and expand mode. Without this, listeners see a false failure after a user cancels, and expanded playlists do not carry over those settings.

When loading, the service records the time, reads the file through the loader and, if the read was not cancelled and did not fail, compares the file's age against maxAge. A maxAge of zero or less disables the check, and a negative age counts as stale. The freshness rule stays exactly as it is. Only the loader calls change: loading from the file, the file's timestamp, turning the loaded data into a Playlist, and saving become load, timestamp, read and save. I keep the time captured before the load, so age is still measured from the start of the load.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. It then falls through to the code after the if/else, which probably reports ERROR_EXPANDING as well. The simplest fix is to return straight after the cancel broadcast. I prefer that to adding a flag checked further down, because nothing after that point is meant to run for a cancelled request. I still need to check that no finally block or cleanup after the branch must run on cancel. That branch also dereferences playlist.id, while the else branch guards against a null playlist, and that is worth a look.

For expansion, the expander currently receives author, location, info and image from the original playlist. I switch this to description, className, shuffleMode, repeatMode and expandMode, and finish with build() instead of toPlaylist(). Other callers of the loader and expander probably need the same renames. A test should cover three things: a cancelled expansion yields exactly one CANCELLED_EXPANDING status and no ERROR_EXPANDING; an expanded playlist keeps the original's shuffle, repeat and expand modes; and the maxAge boundaries still behave as they do today.